In the settings request code, a local variable named `md5` holds the composite signature string that goes on the end of the request URL. It is not an MD5 digest itself, so the name misleads readers. Rename it to say what it is, with request behaviour unchanged.

When a user is logged in, the method builds a string from the user id, user type, current time and a computed token. It joins them with dashes, stores the result in `md5`, and appends it to `tagUrl` after a slash. Only `token` is the output of `MyMD5.calcMD5`. The joined value is a signature segment, so calling it `md5` suggests a hash that is not there. The wider cleanup has the same purpose: single-letter parameters such as `i` and `s` become `indexNo` and `entry` in the other API classes.

I plan to rename the local to `sign` and use it in the `tagUrl` append. The concatenation order, the separators and the `OkGo` get call stay exactly as they are, so the URL does not change. I also considered renaming `token` or `tokenStr`, but those names are accurate enough, so I leave them. The variable is local, so no callers are affected. A test should check that, for fixed user data and a fixed time, the requested URL is the same before and after the rename.